The OkGo request-building code in the login screen and in similar screens carries redundant explicit casts to PostRequest, and sometimes raw PostRequest types. This clutters the code and hides real type mismatches. The request chains should read cleanly and stay fully generic while behaving exactly as before.

In PwdLoginActivity the login call builds its request with OkGo.<LoginInfoModel>post(...), chains .tag(this) and .upJson(jsonObject), and then casts the result to PostRequest<LoginInfoModel>. OkGo's builder methods probably return the concrete request type through a self-referencing generic, so the chain already yields PostRequest<LoginInfoModel>. That makes the cast redundant. It is also unchecked, and it would hide a real mismatch if the type parameter ever drifted. I'll drop the cast and let the declared type come straight from the chain. The request and the JsonCallback<LoginInfoModel> handling stay exactly as they are.

The same cleanup belongs in the other activities that build requests this way. Some of them stack nested casts around tag, cacheMode and cacheKey, or declare a raw PostRequest. Those should become properly parameterized. The redundant Context and MainActivity casts in the fragments go too. There is no behaviour to test here. The check is that everything compiles without unchecked warnings and that login still posts and parses as before.